Some callers need to know, for a given bill entity number, which template bills it inherits from, for example to match settings or rules registered against a parent template. Today InvBizDataCtrlHelper has no way to resolve that inheritance chain. We want an ordered list that starts with the bill itself and then lists its ancestors, taken from the entity metadata.

InvBizDataCtrlHelper already builds warehouse isolation filters from entity metadata, so it is a natural home for a lookup of the inheritance chain. The parent relationship is stored on bos_entityobject in its "parent" field. I plan to follow that link with QueryServiceHelper: query one row by number, read "parent", add it, and repeat. The bill's own number comes first, then each ancestor in order. Reading the stored parent field is more direct than deriving the chain from the runtime EntityType classes that are already imported.

The loop has to stop when there is no row, when the parent is null, or when it is empty. It also needs a guard against cycles: if a number already appears in the list, the walk ends instead of looping forever. A null or empty input gives an empty list. Tests should pin down three things: the order for a two-level chain, termination on a self-referencing parent, and the single-element result when there is no parent.